StepIndicator does not build cleanly and does not behave per instance. Each step's tag is shared across every step, and the layout attributes are read through a separate helper rather than the app's own declared styleable. Each step should keep its own tag, and the step count and current step set in XML should be read reliably.

Right now StepView, a non-static inner class, declares `tag` as `public static volatile String`. On older Java levels an inner class may not hold a non-constant static field, so this likely fails to compile. Even where it compiles, every StepView on every indicator shares one tag, so setting one step's tag overwrites the rest. Making it an instance field fixes both problems, and `configured` is already per instance. I'll still need to check callers for anything that reads it as `StepView.tag` and switch them to an instance.

The constructor reads attributes with `StyleableAttrs.StepIndicator`. I'd rather use the generated `R.styleable.StepIndicator`, which follows the declared attrs, and then drop the unused `common.StyleableAttrs` import. The code reads the current step at index 1 and the step count at index 0, both defaulting to 1. So I must confirm the generated order gives those indexes, or switch to the named index constants. A test should inflate the view with both attributes set, and with neither, and check the values and defaults.